Every time points are scored, the confirmation beep creates a new audio tone player and never releases it. After enough scoring events the device can run out of audio resources and the beep stops. The beep should keep working for the whole session.

Right now `play()` builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at volume 80 on each call. It starts `TONE_PROP_ACK` for `TONE_MS` and then drops the reference without releasing it. Each generator probably holds a native audio track until it is finalized, so frequent scoring piles up native instances. Eventually construction probably fails with a `RuntimeException`, which the catch swallows, and the beep goes silent. `PointFeedback` is already a singleton, so the simplest fix is to keep one generator in an instance field, create it lazily on the first `play()`, and reuse it. I prefer that to creating a generator and then releasing it after the tone. Releasing right away could cut the tone short, and a delayed release would need a handler or timer.

If construction throws, the field stays null and the next call tries again. That is fine, and the existing catch still covers it. A later `startTone` simply restarts the tone on the same generator. `play()` is not synchronized, so if it can be called from several threads it still needs a look. A test should check that repeated `play()` calls create only one generator and still start the tone each time.